The presenters declare their subscription container under a misspelled field name, compositeSubsrciption. The typo repeats across every presenter, which makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must not change.

In EventCalcenderPresenter the private CompositeSubscription is created in the constructor. It collects the request subscription in the method near the end of the class, and unBind clears it. The comment there explains that clear() rather than unsubscribe() is used so the presenter can still start new requests. The only thing wrong is the field name. The same misspelling appears in the other presenters, such as BuildingInformationPresenter, TransportPresenter, CarParkPresenter and LandingPresenterv2, so it probably got copied from one to the next.

I'll rename the field to compositeSubscription at each of its uses: the declaration, the constructor assignment, the clear() call in unBind, and the add() call. In some other presenters the field is declared final, and here it isn't. I'll leave that, and the clear() semantics, alone so the edit stays a pure rename. The field is private, so nothing outside each class refers to it. I still need to check the remaining presenters for the old spelling. Compiling the project is the real test. A grep for "Subsrciption" should come back empty.